The presenter base class `BasePresenter2` and its `view2` accessor have names that say nothing about what they do. New contributors can't tell what the "2" means or how `view2` differs from `getView()`. Give both descriptive names, and update every presenter that uses them so the code reads clearly and keeps compiling.

The base class builds on WeakViewPresenter and hooks into the Rx2 pipeline: it imports Observable and BehaviorSubject, and presenters subscribe through applySchedulers and subscribe2. It exposes `view2`, which returns `requireView()`, so it fails when the view is already detached. The numeric suffixes hide all of this. I'm renaming the class to `Rx2BasePresenter`, which ties it to RxJava 2. I'm renaming `view2` to `attachedView`, which says the view must still be attached when it's read. `getView()` keeps its name because it overrides the parent's method. The message field and the behaviour stay the same.

This is a pure rename, so every subclass needs its import, supertype and accessor calls updated. LocalManListPresenter's `dispatchContent` and NewUserPresenter's `handleResult` and `handleError` are among them, and other presenters probably are too, so I'll search the project for both old names. The compiler will catch any I miss. Behaviour doesn't change, so the existing presenter tests should still pass.